The ad SDK does not build. The lifecycle tracking in DriftAd (load start, load end, load error, ad closed) and the click tracking in the event tracker ask the ad unit for its slot id under a name that does not match its accessor, and some device and download helpers are missing. I want the module to compile again, with every tracking event still carrying the ad unit's slot id.

Today DriftAd calls trackEvent in onLoadStart, onLoadEnd, onLoadError and onAdClosed. Each call passes the slot id as the fourth argument and gets it from adUnit.getadslot_id(). The accessor on BaseAdUnit is probably spelled getAdslot_id, so these calls don't resolve. I still need to check BaseAdUnit to be sure of the exact name. I could add a lowercase alias to BaseAdUnit so that nothing else has to change. I'd rather not, because two names for the same id is confusing. Each caller only needs its spelling fixed. The arguments and event names stay exactly the same ("loadstart", "loadend" with "1" or "0", "close"). Note that onAdClosed reads the field adUnit while the load callbacks use their parameter. I am leaving that as it is.

Other callers need the same fix. DriftEventTracker.onClick has the same call. I should search the project for any other use of the lowercase name. The build also needs the missing device helpers: a device id kept in the preferences, the download and install receivers with their file helper, and a UrlHandler under the common package. A compile is the main check. A test should confirm that trackEvent receives the same slot id the ad unit reports, for both load-end outcomes.